The evaluation and photo-upload classes name their parameters and locals in a generic, type-derived style such as paramView, localIntent, localActionItem and paramEvaluationAdapter. These names say nothing about a value's role, which makes the add-photo click handler and its neighbours hard to read and review. The names should describe purpose, and behaviour must not change at all.

Right now AddPhotoClickListener stores an EvaluationAdapter passed in as paramEvaluationAdapter. Its onClick(View paramView) builds localIntent aimed at BaseActivity and a localActionItem with actionType 200007. It puts in the first cover from the owner's cover list as "CoverInfo", then the action item and the selected pictures, and starts the activity for result with code 60234. All of that logic is fine. The problem is only that the names carry no meaning. The same pattern runs through EvaluationAdapter, PhotoUploadTask, LogisticItemClickListener and SubmitClickListener, where one parameter is even called j. So I'm renaming across all of them together, to keep the package consistent.

I'll use conventional Android names: adapter for the constructor argument, v for the clicked view, intent, and actionItem. I won't restructure anything, extract helpers or add a guard around get(0). The existing comment already warns that the cover list must hold at least one entry, and changing that behaviour is out of scope for a rename. The intent extra keys, the action type and the request code stay exactly as they are. Because the new constructor parameter is named like the field, the assignment still needs this.adapter so it doesn't assign the parameter to itself. No test should see any difference. A compile plus the existing flow of tapping the add cell, which should still open the picker with the same extras, is enough to confirm it.